The code that reports non-indexed keys to settings search is hard to read. The StringBuilder that collects the keys is named like a finished string, and the value actually sent has the misspelled name "nonIndexKeysSting". Anyone reading it has to work out which is which. Please give these local names accurate, clearly distinct meanings. Keep the behaviour exactly as it is, including the comma-joined output and the "nonindexkey_null" placeholder for an empty list.

Today the function fills a StringBuilder called nonIndexKeysString. It appends each key from getNonIndexKeys and puts a comma in front of every key except the first. It then calls toString() into a var called nonIndexKeysSting, swaps in "nonindexkey_null" when that result is empty, and puts it under "nonindex_keys" in the Bundle for the "update_nonindex" call. The trouble is only the names. The builder is called a string, and the real string carries a typo, so the two are easy to mix up. The fix is to call the builder nonIndexKeysBuilder and give the corrected name nonIndexKeysString to the toString() result. Once the builder is renamed that name is free, so nothing clashes. The same tidy-up is happening around the search code in other places, for example explicit column constants instead of bare indexes and clearer parameter names.

I am keeping the logic as it is on purpose. I could rewrite the loop as a joinToString, and the run block and the duplicated append in the if/else look odd. But changing the structure goes beyond a rename, so I leave it. The empty-list case still produces the placeholder, and the bundle keys stay the same. A test should check that ["a","b"] gives "a,b" and that an empty list sends "nonindexkey_null".